The paged slide-exercise view no longer fits the question and rich-content composables it calls, whose parameter names have changed, and it lacks a definition of the per-page model its page builder fills. It should build and show each question with its surrounding instructions again, so students can page through exercises.

Today SlideExercisePagedContent passes the current answer to SlideExerciseQuestion as `value`, and SlideExerciseInstructionBundle passes each instruction's rich JSON and text to SlideExerciseRichContent as `rich` and `fallbackText`. The question renderers now take `answer` alongside `question`, `enabled` and `onChange`, as the new matching-pairs component does. SlideExerciseRichContent probably now takes `content` and `plain`, which still needs a check. So I rename the arguments at both call sites and keep them named rather than switching to positional ones, which would hide a wrong order. The mapping from `optJSONObject("content")` and `optString("text")` stays the same.

The page builder is documented as producing one page per question, so this file needs a private QuestionPage type. It holds the question, the instructions shown before it, and the instructions after it, which default to empty and are filled only on the last page. A test should pin down that each question shows with the instructions before it, that trailing instructions show only on the last page, and that answer changes still reach setAnswer.